The date picker in WebActivity sets its title bar background with a bare -1. It renders as white, but nobody reading the code can tell that, and it invites mistakes. The colour should be stated plainly as white, so the intent is obvious and the look stays the same.

In WebActivity the time picker builder chains setTitleBgColor(-1). An Android colour int of -1 is 0xFFFFFFFF, which is opaque white, so the value already works. It is just a magic number, and a reader might take it for "unset" or a sentinel. The similar picker in TimeSelectActivity has the same kind of problem in worse form: setOutSideColor is given Gravity.NO_GRAVITY, a gravity constant used as a colour. That one is being replaced with Color.TRANSPARENT, so I am tidying both call sites together.

I will use Color.WHITE and import android.graphics.Color here. It is the same int, so rendering does not change. A resource colour through getResources().getColor, as the submit and cancel colours use, would be heavier than this needs. The other builder calls stay untouched. Nothing behavioural changes, so a test would only confirm that the title bar still renders white.